The playback service no longer lines up with the contracts around it. The service-side interface that the player control calls now uses names such as seekTo, getCurrentPosition, getDuration, setA, setB, endAB, setPlayMode and setPlayABMode, and it can hand over a play list. The player's listener interfaces now speak in cache, A-B and lifecycle events. The service still uses the old method names, so it does not build, and it has nowhere to keep the list. It should match both contracts again, keep forwarding each event to the same remote callback, and remember the last play list it was sent.

Today the service's binder stub implements methods named setPlayMode, getPlayMode, getProgress, setRepeat, setIndex, next, setShuffle and seekTo(offset). The service itself implements player callbacks named onMessage, onLoading, onLoaded, onPlayStart, onPause, onPaused, onSeekComplete, onError(int), onComplete, onRelease, onProgressChanged, onPathResolved, onBuffering, onTimeUpdate, onNext and onPrevious. Each callback except onPathResolved checks remoteListener and forwards to one IAudioPlayCallBack method: onMessage, onLoading, onPause, onSeekComplete, onError, onRelease, onBuffering, onTimeUpdate, onNext, onPrevious and so on. The binder methods call straight into the player.

The player's interfaces have been reworked. PlaybackListener now declares onReadyPlay, onCacheProcess, onCompleteCache, onWaitingCache, onFailedCache(String) and onStartCache(item). The new HJAudioPlaylListener, with BasePlaybackListener extending it, declares onStart(item), onPrepared, onPause(int), onStop, onProcess(int), onCompletion, onStartAB and onCompleteAB. The deprecated and advanced listeners add onError(item), onError(item, what, extra) and onFailedCache(item, err). IAudioPlayService adds setPlayList and renames the control calls. Many of the service's @Override methods no longer match, so the cause is plain naming drift. What needs to happen is to line the service up with the contracts, not to redesign it.

I rename each method in place and leave its body alone. The order of the methods in the file decides which new name goes with which body. Each event must keep reaching the same remote callback. onFailedCache(String) still goes to onMessage, onCompleteCache to onLoading, onPrepared to onPause, onProcess to onError, onReadyPlay to onRelease, onCacheProcess to onTimeUpdate, onWaitingCache to onNext and onStartCache to onPrevious. The RemoteException handler in the binder also has to call onFailedCache(String) instead of onMessage, so the message still reaches the remote side before the exception is rethrown. I could instead route each event to the callback its new name suggests. But that would change what the other side receives, and this work is only about names. Some binder bodies look odd against their new names: getCurrentPosition returns player.reset(), and getDuration returns the player's current position. Those need their own look.

Overloads need care. onFailedCache now has a String form and an (item, String) form. onError has an (item) form and an (item, int, int) form. The String call in the catch block resolves to the one-argument version, which forwards to onMessage, and that is the intent. The onError(item) body still reports onProgressChanged(1, 1). I update its comment to describe it in terms of the new error meaning and leave the call alone. The (item, String) onFailedCache stays an empty body.

For the play list, I add a field and have setPlayList store the reference it is given. It is null until the control first sends one, so anything that reads it later has to allow for that. It is not copied, so later changes made by the caller show up here. That is fine while the binder is always local, as the interface notes. The java.util.List import comes with it. Other service methods I do not rename, such as setItem, addListener, setProgress and previous, still need a check against IAudioPlayService. The player classes that now call onWaitingCache and onFailedCache should be looked at too.

A test should bind to the stub and check that each renamed call reaches the same player method as before, and that setPlayList keeps the list. With a mock IAudioPlayCallBack registered, each listener event should be raised once and the test should confirm which remote method receives it. That covers the overloaded onFailedCache and onError and the failure path in the binder, which must deliver onMessage before rethrowing. With no remote listener, nothing should be thrown.